The dependency-injection classes in the camerakit internal package implement a private provider interface of their own instead of the standard `javax.inject.Provider`. The two have the same shape but are not interchangeable. Our factories and components therefore cannot be handed to, or receive, code that expects the standard type without extra glue. `ComponentProvider` and its sibling factories should implement the standard provider interface, and their fields and constructors should accept it. Behaviour should stay the same: `get()` still builds a fresh result each time and returns the same objects.

Today `ComponentProvider` implements `Provider2`, and every provider field it holds is typed `Provider2`, from `guard` through `integerProvider`. The only exception is `consumerProvider`, which stays an `InstanceSupplier` because `get` reads its instance field directly instead of calling `get` on it. The constructor is a mix of types. `lensesProvider` and `mediaProvider` are taken as `Provider2`, the settings and cache providers as `SettingsProvider` and `CacheProvider`, and the rest as `InstanceSupplier`. Per its doc comment, each `get` resolves every provider again and assembles a new `CameraKitComponent`.

The trouble is that `Provider2` is a second provider abstraction with the same contract as `javax.inject.Provider`: a no-argument `get` returning `Object`. Because they are distinct types, a `Provider2` cannot be passed where a standard provider is expected, and the reverse fails too. Anything crossing that boundary needs an adapter. The same pattern runs through `LensesContentComponent`, `LensViewModule`, `ServiceFactory2`, `ChannelProvider`, `ValueProvider4`, `MessageProviderSupplier`, `LoadingOverlayProvider` and others. A partial switch would leave mismatched field and argument types, so the move has to cover all of them at once.

I could keep `Provider2` and make it extend `javax.inject.Provider`. That would compile quickly, but it keeps two names for one idea and invites new code to use the private one. Wrapping at the boundaries is worse: it adds allocation and indirection for no behavioural gain. I prefer to retype everything to `javax.inject.Provider` directly and import it, since these classes sit in the same package as `Provider2` and never needed an import before. I will keep the raw type, not introduce type parameters. Callers already cast the results of `get`, and generics would ripple into every construction site for no benefit in this change.

There are a few edge cases. `InstanceSupplier`, `SettingsProvider` and `CacheProvider` are stored into fields now typed `Provider`, so they must implement the standard interface too. They probably implement `Provider2` today and need the same switch, which I still have to check. `consumerProvider` keeps its concrete `InstanceSupplier` type because its field is read directly, and that must not change. I also need to make sure nothing else named `Provider` in the package or its imports clashes with the new import. I need to confirm that `javax.inject` is on the module's classpath; it probably is if a `DoubleCheck`-style wrapper is already in use, as `ServiceFactory2`'s comment suggests, but it needs a look.

Beyond the files listed, every remaining implementer and user of `Provider2` has to move, including whatever wires up `ServiceGraph` and the `DoubleCheck` wrapping. Once nothing references `Provider2`, it can be deleted. Any cast or `instanceof` against `Provider2` elsewhere must be updated, or it will silently stop matching.

For tests, the first guard is that the project compiles with no `Provider2` references left. Beyond that, a test should check that `ComponentProvider` is an instance of `javax.inject.Provider`. It should also check that two `get` calls still produce two distinct components, since each call re-resolves all providers. A third check should wrap a factory such as `ServiceFactory2` in the caching wrapper and confirm that repeated `get` calls return one instance. That pins down that the interface change leaves both the uncached and the cached behaviour as they are.